Across the generated database table classes, the execDynQuery and getBy… methods cast the result of query execution to the row array type twice in a row, for example (GenGdsRcpRecipient[]) ((GenGdsRcpRecipient[]) q.execute(...)). The second cast does nothing. It clutters the code, can draw redundant-cast warnings, and makes readers wonder whether the doubling means something. I want each of these result conversions written as a single cast to the array type. Behaviour must not change: the same arrays come back, and the same exceptions are thrown for the same inputs.

Today the table classes, including this recipient one, convert what IQuery.execute returns by casting it to the row array type and then casting that value to the same type again. In this file that happens in execDynQuery and in getByRcp, getByNtfId and getByRcpNtf. Other table classes have the same pattern in their execDynQuery methods, and in GenSecRsmRoleToScriptMap's getByRoleId as well. The inner cast already does the runtime check against the array type. The outer cast re-checks a value whose static type already matches, so it is a no-op.

The fix is to drop one of the two casts and keep a single (T[]) cast on the execute result. I considered changing execute to be generic so that no cast would be needed at all. That would mean touching IQuery and IRsProcessor and every processor's process method, which is far more than this cleanup calls for. The existing comments about the cast holding because process builds its array from EMPTY_ARRAY still apply to the single cast. Those comments should stay, although the one in the role-to-script-map class that talks about a "double cast" will read oddly afterwards. I should reword it to say "the cast".

On edge cases, the runtime behaviour is the same. If process ever returned an array of another type, the single cast would throw ClassCastException just as the inner cast did before. A null result still passes through both forms unchanged. In getByRcpNtf, the later logic that treats more than one row as an error and returns null when nothing matches is untouched, because only the conversion expression changes. In GenBilBilBillingInfo and GenWbsWtrTransaction, the extra parentheses around the expression are harmless. I'll leave them alone and only remove the duplicate cast.

The same pattern probably appears in more generated table classes than the ones I've listed, so I need to search the project for the doubled "[]) ((" and "[])(" forms and fix each one. No new tests are needed for a no-op cast. The existing tests for execDynQuery and the getBy methods should still pass, and a compile with redundant-cast warnings turned on should stop reporting these sites.